When an XML tree definition has a head with columns, the first column is supposed to get the wide 280 width. It usually doesn't, because whitespace between elements counts toward the column position. Also, the head's columns should replace any columns the tree already has, not be appended after them. Without both fixes, tree headers come out with the wrong widths and duplicate or stale columns.

Right now the header-building loop in XmlTreeService walks every child node of the head and passes nCnt, the raw child index, to createHeaderColumn. createHeaderColumn forces 280 only when that index is 0. Whitespace text nodes sit between elements, so in any formatted XML the first column element is rarely child 0. It ends up with 100 or its own width instead of 280. A beforeInit child before the first column shifts the index as well.

I'll keep a separate counter, nCol, that starts at 0 and increments only when a column element is passed on. Then "first column" means first column element. Before the loop I'll clear the tree attribute's browse atoms, so the head's columns replace whatever the tree held rather than accumulating. I'll also reword the comments in both places to describe first-column behavior rather than child index. A test should load a pretty-printed head, ideally with a beforeInit child first, and check that the first column is 280 wide, the later columns keep their widths, and the column count equals the head's column elements.